Landscape pictures come out stretched on the kaizen upload screen and on the profile screen: a 1600×1200 photo should be shown and sent at 800×600, but it does not keep its proportions today. A camera photo also goes missing when Android recreates the screen while the camera app is open, for example after a rotation or when memory runs low. The result comes back, but the screen no longer knows which slot or file it was waiting for. Both screens should keep aspect ratios and keep camera photos across recreation. The tests should also cover the second image slot.

Today the camera helper in the images test does everything in one step. It taps the image view, taps the camera button in the dialog, takes the capture intent from the shadow activity, writes a picture to EXTRA_OUTPUT and feeds the result back to the same activity. Because of that, no test can recreate the screen between opening the camera and getting its answer, which is exactly the case that breaks on real phones. I will split the helper into one part that opens the camera and returns the capture intent, and one part that answers a given intent on a given activity. The existing takePhoto becomes those two calls in a row, so its current callers keep working.

The cause of the lost photo is in UploadImagesActivity. selectedSlot and photoFile1..3 live only in instance fields. After recreation onActivityResult runs on a fresh instance where those fields are empty, so the slot and the file written by the camera are unknown. The fix is to write them into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer that to static fields or preferences because it is the platform's own way of surviving recreation and it goes away with the task. MyProfileActivity probably holds its pending camera file the same way, so it needs a look and likely the same treatment.

For the test I will use Robolectric.buildActivity with an ActivityController rather than the usual start helper, because recreate() is what lets the test answer the intent on the new instance. For the upload screen I will open the camera on slot two, recreate, and answer with a 1200×1600 portrait shot. Then I will check that encodedImage2 is set and that the shown height is 1067. For the profile screen I will do the same with a 300×200 picture, confirm the okbtn dialog, and check that the shown width stays 300 and that the served profile image matches base64Image.

The distortion comes from scaling to a width of 800 and a height of 800 * ratio regardless of orientation. The ratio is probably the long side over the short side, so a landscape picture gets a height taller than its width. The fix picks 800 / ratio when the bitmap is wider than tall and keeps 800 * ratio otherwise. The rotated 1600×1200 camera shot still expects 800×1067, since after the EXIF rotation it is portrait. Pictures that are already small, such as 300×400 and 300×200, should keep their width, so those assertions remain.

On the upload test I will also pick a 1600×1200 picture from the gallery into the second slot and expect 800×600. That means the server record's kaizen_image_after_2 must now equal imageName2 instead of being empty. On the profile test I will switch the picked picture from 200×200 to 1600×1200 and assert 800×600, because a square image cannot tell a correct scaling from a wrong one.

Alongside this, the gallery helper in the add-kaizen tests gains a variant that takes a Uri, so content URIs without a file path can be exercised. The upload screen also encodes with Base64.NO_WRAP instead of the bare flag value 100, which matters for the byte-for-byte comparisons against what the server serves.